The devices popup ends its list with an "Add a device" footer, but tapping it does nothing. Users who want to bind a new headset from the popup have no way forward. Tapping the footer should close the popup and take them to the start of headset binding.

In DevicesPopup, the footer is inflated from connect_devices_popup_footer and handed to the adapter with addFooterView, but no click listener is ever set on it. That is the whole cause: the row shows up and says "Add a device", yet a tap has no effect. I want a listener on the footer view that first dismisses the popup and then routes to the first step of connecting a device. RouterCenter already has skipConnectDevice, which takes the context. I use that rather than building an Intent here, so navigation stays in one place, and I pass e_3, the context the footer is inflated with.

I dismiss before navigating so the popup does not linger over the new screen. d(true) seems to be BasePopup's dismiss call, though the name is unclear and I should confirm what the boolean means. The footer is inflated with a null parent, so I should check that the whole row is tappable as laid out.

A test should pin down two things. A tap on the footer closes the popup. It also starts the connect-device route exactly once. Tapping ordinary device rows should behave as before.